The menu key handling in SharkCanvas compares getGameAction results against bare numbers (1, 6, 8). This makes it hard to read and easy to break. The checks should use the named Canvas game-action constants. Up, down and fire behaviour must stay exactly the same.

Right now keyPressed in SharkCanvas checks whether getGameAction(keyCode) equals 1 to move the menu selection up. It checks for 6 to move down, and for 8, alongside KEY_NUM5, for the select/fire branch. In MIDP these values are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Because SharkCanvas extends Canvas, it can use the unqualified names UP, DOWN and FIRE directly. Swapping them in leaves the values unchanged, so behaviour does not change. The same gameState == 1 guards and the KEY_NUM2, KEY_NUM8 and KEY_NUM5 alternatives still apply, and the wrap logic for menuSelection is untouched. The rest of the codebase is getting the same cleanup in other places: Alert.FOREVER, Graphics anchors, Command and TextField and ChoiceGroup constants. This file's game actions are its part of that.

I'm not adding local constants or a lookup table, because the inherited names already document the intent. It's worth grepping the file for any other getGameAction comparisons against literals. A test only needs to confirm that up, down and fire on the menu still move and select as they did before.